The node service class does not compile. It refers to the clock, device key, bearer token, LAN and internet link helpers, certificate record and certificate logic, date helper, hex/encoding helper and archive write-entry types by names that no longer match what the project declares, so the Android build fails. The same mismatch affects the peer link class and the disk archive code. I want these files to build against the declarations that really exist, with no change in behaviour: the same certificate acceptance, renewal timing, settings file contents and hole-punching flow as today.

Right now NodeDevice constructs NodeClock, DeviceKey, BearerToken and LanLinks. It types its certificate field as CertificateRecord and calls static-style helpers on CertificateLogic, InternetLinks, DateDiffs and psnpn1117r2_hex. It builds its settings archive from psnpf1031r5_entry values and batches packets into a list of psnpn1117r2_held. As far as I can tell, none of these resolve to declarations in the project. The types they stand for exist under other names: the clock, key, bearer-token, LAN-links and certificate-record types carry long psnpn1117r2_ prefixed names, the certificate logic lives on psnpn1117r2_ud9_ufa__The_Certificate, the internet-link helpers on psnpn1117r2_u17b_uf9__Links_Across_the_Internet, hex and base64 on Hex, and the date difference on psued1103r1. Why those names take that form is unclear to me, but they are what the rest of the code uses, so the callers have to follow them.

I could add typealiases or thin forwarding objects under the old short names and leave NodeDevice alone. I'm choosing not to. That would leave two names for every type and make the next mismatch harder to spot. PeerLink and Disk are being moved onto the real names too: PeerLink takes a NodeDevice instead of Node and calls psnpn1117r2_quic instead of Quic, and Disk switches to WriteEntry and StoredItem. Pointing everything straight at the declared names keeps the project consistent, and every call outside the two spots below stays a plain rename.

Two spots are more than a rename. First, WriteEntry takes its size as a Long, while node.size and prefs.size are Int, so write() has to convert them. The archive still gets a "node" entry and a "settings" entry with the same bytes and in the same order. Second, the mapped-endpoint helper probably returns a list whose elements can be null, while Pending wants non-null endpoint lists. prepare() already returns null when either list's element 0 is null, because getOrNull(0) gives null either way. So once it reaches the Pending constructor, the first element of each list is non-null. Dropping the nulls there therefore keeps mine.l[0] and mine.c[0] in initiate and the reply path the same endpoints as before; only later null entries disappear. The held batch element type becomes Held, and its fields used here (hash, at, receipts) still need a check against that declaration.

The certificate handling must not drift. Startup and renew() should still accept a record only when it is not pronal and its point matches this node's point via Hex.same. refresh() should still renew when the date difference is null or under 86400. The receipt path should still dedupe on "r" plus the hex of the SHA-256 of the signed text. All of that is the same logic under new helper names.

Beyond this file, PeerLink's peerCert becomes the same certificate-record type that NodeDevice stores, and its held and receipts lists widen to List<Any?>. That matches J.list, which returns nullable elements, and matches what NodeDevice passes as receipts. Any other callers of the old names in files I haven't opened will need the same treatment, and I should search for leftovers of Node, Quic, CertificateLogic and InternetLinks.

For tests, a full compile is the first gate. After that, I'd pin down three things. The settings file written by write() should parse back with identical "node" and "settings" entries. The Pending built by prepare() should hold no null endpoints and should keep element 0 of each mapped list. A stored certificate should be accepted or rejected exactly by the pronal and point rule, with renewal triggered below 86400 or on an unreadable expiry.